The widget update service's showTime method is hard to read. One local is named like a class (JsonList). Inside the per-event loop, locals named mYear, mMonth and mDays shadow fields of the same names. The repeat-type string also goes into a throwaway variable s0 before the switch. A reader can easily mistake the locals for the fields, and the code comments have to warn about it. I want the method's names to say what the values are, with no shadowing, and the sibling widget service kept in step. Widget behaviour must stay exactly the same.

Today showTime reads the stored "eventList" string from MMKV into a local called JsonList. If it isn't empty, Gson parses it into a RemindEventListEntity; otherwise the list becomes empty. For each event it computes a day count and a projected date. The date goes into three locals, mYear, mMonth and mDays, which start at 0 and are set only in the 年重复, 月重复, 日重复 and 周重复 branches. They are then written back through setTargetYear, setTargetMonth and setTargetDay. The switch runs on s0, which holds only event.getSameStr().

The trouble is naming, not logic. The existing comment says these locals shadow the fields, and a reader has to remember that inside the loop mYear is not the field. JsonList with a capital letter reads like a type. s0 adds a name that carries nothing. None of this is a bug, but it makes the date-projection code harder to check.

I'll rename the three locals after the setters they feed: targetYear, targetMonth and targetDay. That matches the bean's own vocabulary and ends the shadowing, so the warning comment can shrink to the one fact that matters: targetYear 0 tells showTopView to fall back to the event's own date. JsonList becomes jsonList. I'll switch directly on event.getSameStr() and drop s0. I considered removing the locals and calling the setters inside each case. That would scatter the zero default across branches and make the "no projected date" case less obvious, so one assignment block after the switch stays.

Edge cases are all about keeping behaviour the same. The 不重复 and default branches still leave the target values at 0, so showTopView's fallback still triggers for them. The 日重复 branch still leaves days at 0 and takes today's date. The month adjustment (+1) and the day-of-month clamping are untouched. One small change: getSameStr() is now evaluated in the switch expression instead of being stored first. That is equivalent, and a null would still throw as before, since switching on a null String fails either way.

The sibling service UpdateWidgetServiceThree has the same showTime shape with the same shadowing comment. It needs the identical renames so the two stay easy to compare. Any other widget services with the same pattern probably deserve a look too, though I'm limiting this to what I'm touching. The fields mYear and friends keep their names. Wherever showTopView or other methods read them, they are unaffected.

A test should pin down the values written to each event for every repeat type. For 不重复 and unknown strings, targetYear, targetMonth and targetDay must be 0, and dealDayNum must equal the plain day difference for 不重复 and 0 for unknown strings. For 年重复 and 月重复 with a past date, the target must land on the next occurrence, clamped to the month's last day (for example a 31st going into a shorter month). For 日重复 the target is today with days 0. For 周重复 it is the next matching weekday. An empty stored string should still yield an empty list, and so the "无事件" fallback.